When a web material page lacks one of the parts we normally strip, such as the footer, the trimming task returns null and nothing is shown. Instead, the page should still be trimmed of whatever unwanted parts are present and displayed.

Right now the trimming task in WebMaterialActivity removes the top bar, the tj_style1 block and the footer. It gives up with null as soon as one of those selectors finds nothing. The existing test pins that behaviour down: a page with no footer must come back null. So a small layout change on the source site blanks the whole screen, although the main content is still there and could be shown. The news page probably has the same all-or-nothing trimming, which is why its test now serves a page without the top bar and still expects the ads stripped. Other screens change alongside this too, mostly around how save failures are handled.

My fix is to treat each part independently. If a selector matches, remove it. If it finds nothing, skip it and go on. The main content still needs a look: I need to decide whether a missing main block should also be skipped or still give null. I won't make every missing part fatal, and I won't just catch the null. The test I'm updating is renamed to trimsPageAndSkipsMissingParts. It should check that both the full page and the page without a footer keep KEEP and contain no GONE.